When the data generator builds a system account master record, the maintenance teller and maintenance branch fields hold each other's values. The branch code sits in the teller field and the operator in the branch field. Generated records should carry the operator as maintenance teller and the branch code as maintenance branch, so downstream data and audits are correct.

In DpAccGenDataGrhq, while the dpAccSysActMaster record is filled in, setWeihguiy receives branchCode and setWeihjigo receives operator. Going by the pinyin-style names, weihguiy is the maintenance teller (柜员) and weihjigo is the maintenance institution (机构). The two arguments are simply crossed. Every generated master row therefore records the branch in the teller column and the teller in the branch column. Neighbouring setters such as setWeihriqi(openDate) and setZhhuztai look consistent, so the crossing seems isolated to this pair.

The fix is to swap the arguments: operator goes to setWeihguiy and branchCode to setWeihjigo. The variables themselves are already named correctly, so nothing upstream needs to change. I should still check whether other generators in this class, or sibling tables, fill weihguiy and weihjigo the same wrong way, and whether existing generated data needs regenerating. A test should build a record with distinct operator and branch values and assert that each lands in its matching field.